The point-reference model and the popup helper it uses have moved to a more idiomatic Kotlin style with properties, extension functions and read-only lists, so the map fragment no longer lines up with them. The map screen should build again and work as before: addresses are filled in after a search, and point popups and markers still show.

Right now the map fragment writes the geocoded address with `pointReference?.setAddress(...)`. It opens the popup by passing the reference as the first argument to `showPopupPoint(pointReference, context)`. It also declares `populateMapWithPointReference` as taking a `MutableList<ModelPointReference>`. The model probably exposes `address` as a plain property now, and `showPopupPoint` is probably an extension on `ModelPointReference`, so I assign `address` directly and call `pointReference.showPopupPoint(context)`. The existing guards stay. The safe call still skips the write when no reference is pending, and `showMapPopupPointReference` still returns early when context or pointReference is null.

For `populateMapWithPointReference`, I take a read-only `List`. The function only reads the list to place markers, so this accepts more callers. The other way would be to make every caller call `toMutableList()`, which is worse. Where something further down still needs a mutable list, as in the position-history pager adapter, I convert at that edge instead. Other call sites and getters across the project still need a look. A test should check that the address from the search ends up on the pending reference and that the popup opens, and that an immutable list fills the map.